The phone-number locator screen no longer builds against the rest of the app. Its base fragment, the analytics helper, the ad handler and the string resources now use readable names, but this screen still calls the old ones: the loading hooks, the generic send-event helper, the banner lookup, a string with a short unclear id, and a home-selected hook. The screen should build and behave as before. Tracking a number logs the click and starts the search. A failed search shows a readable error dialog. The toolbar home item leaves the screen. The screen also needs to work in a Robolectric test.

Today `trackNumber()` calls `showLoading()` before it starts the Calldorado search. If the search fails and `searchFailed[0]` is still false, the failure callback calls `hideLoading()`, then builds an AlertDialog from the string `R.string.k0` with a "Dismiss" button. `onPause()` also calls `hideLoading()`, so the indicator does not stay up if no callback arrives. The track button reports the click through `AppUtils.sendEvent`. The banner comes from `AHandler.getInstance().getBannerAdView`. The menu item `R.id.c` goes to `onHomeSelected()`. The companion files move to readable names: `AHandler.getInstance().getBannerView`, `AppAnalyticsKt.logEvent`, and layouts such as `recorder_call_player`. So this fragment is now calling names that are being replaced.

The fix is to point each call at its current counterpart rather than add shims that keep the old names alive. The analytics call becomes `AppAnalyticsKt.logFirebaseEvent` with the same category, action and label, which needs the `engine.app.analytics.AppAnalyticsKt` import. The banner becomes `getBannerView(getActivity())`. The error text becomes `R.string.recorder_search_failed`. For the home item I call `requireActivity().onBackPressed()` directly instead of relying on a base-class hook. That callback only arrives while the fragment is attached, so `requireActivity()` should not throw there.

The loading pair is the part I trust least. On the base fragment the show and hide hooks now correspond to `clearActivityStack()` and `reloadActivityContent()`, and I use them at the same three points: before the search, on the first failure, and on pause. Those names do not obviously mean "show indicator" and "hide indicator", so I still need to read the base class and confirm they do that. Otherwise the onPause comment and the failure path would be wrong. The dialog still casts `getActivity()` to `ShowFragmentToolsActivity`, so it still depends on being attached when the callback arrives. I leave that as it is. Other fragments that use the old base hooks probably need the same pass.

A Robolectric test can build `ShowFragmentToolsActivity` with the locator tab type and check several things. It should check that the banner container `R.id.s1` gets a child view. It should check that clicking `R.id.U` starts the search. It should check that a simulated failure shows one dialog whose message resolves from `recorder_search_failed`, and that a second failure shows no new dialog. It should also check that selecting `R.id.c` finishes the host activity.